BaseFragment carries redundant casts: onAttach casts an argument that is already a Context to Context, and the zoom setup casts a float literal to float. They add noise and lint warnings. The code should read cleanly and behave exactly the same.

In BaseFragment.onAttach, the context parameter is already typed as Context, yet it is cast to Context again before it is stored in this.context. The FragmentActivity assignment right after it is guarded by an instanceof check, so that cast is needed and I leave it alone. Further down, for non-tab layouts, mZoomLayout.setMaxZoom is given 1.0f wrapped in a (float) cast. The literal is already a float, so the cast does nothing. Both casts probably come from copy-paste or earlier refactoring. They are harmless, but static analysis flags them.

The fix is just to drop the two redundant casts. Because neither one changes the type or value, runtime behaviour stays identical, including the null fragmentActivity case described in the comment. I see no edge cases. There is nothing new for tests to pin down, so compiling and the existing tests should be enough. Other files are being tidied the same way, but each needs its own look.